The Screen29 frame's zero-argument dispatcher routes most selectors to static helpers named lambda2 through lambda41. Those names say nothing about what each helper does, so anyone reading or debugging the dispatch has to open each target to learn which component it configures. Screen29 should follow the same convention now used on sibling screens like Screen33 and Screen35: each helper named for the component or property it handles, with selector numbers and dispatch behaviour unchanged. The screen-jobs test should also cover Screen29 so a broken rename shows up as a failure.

Right now `apply0` in the Screen29 frame switches on `moduleMethod.selector`. Selectors 17 and 19 through 69, minus 42 and the ones that call into `$main`, return `Screen29.lambdaN()` for N from 2 to 41. Selector 18 calls `$main.$define()` and returns `Values.empty`. Selectors 20, 31, 45, 48, 51, 54, 57, 60, 63, 66 and 69 call instance methods on `$main`: `Screen29$Initialize`, `Button1$Click`, the `AdmobInterstitial`/`AdmobRewardedInterstitial` `$AdLoaded` handlers, and the `Clock$Timer` handlers. 42 has no case in this switch. The numbered static names are the whole problem. The neighbouring event-handler cases let me infer what each lambda is for, but a reader has to do that work every time.

The mapping comes from the order of the cases. The helpers come in pairs per component, in declaration order: HorizontalArrangement1, Space2, WebViewer1, Space3CopyCopy, Button1, Space3, Image1, Space3Copy, VerticalArrangement1, AdMobBanner1, Interstitial1 to 4, RewardedInterstitial1, and Clock1 to 4. The first of each pair becomes `set<Component>Properties` and the second `set<Component>PropertiesCopy`. For the clocks the names are `setClockNInterval` and `setClockNIntervalCopy`, since the interval is what those helpers set. I still need to check in Screen29 itself that each lambda really sets what its new name claims. The clock and interstitial names in particular rest on the adjacent handler cases, so I'll read each body before committing the name. Selector 17 returns `lambda2`, which becomes `nullValue`, and 19 becomes `setScreenProperties`.

Screen33 and Screen35 already use their own vocabulary: `configureX`/`configureXDeferred` and `xProps`/`xPropsAgain`. I could copy one of those exactly, but I'll go with the `set…Properties` wording because it says plainly that these helpers set component properties. The pairing is kept with a `Copy` suffix so the two members of each pair stay distinguishable. Whatever the second call of each pair does differently should be confirmed in the bodies rather than assumed from the suffix.

The frame only works if every renamed call site matches a renamed static method in Screen29. So the method declarations have to be renamed in step. I also need to search for any other reference to the old `lambdaN` names, such as other dispatchers like `apply1` or anywhere that builds `ModuleMethod` objects by name. Any stale reference is at best a compile error, and at worst a silent mismatch if something resolves names reflectively, so that needs a look. The selector numbers, the handling of 18, and every `$main` call stay exactly as they are. The skipped selector 42 is left alone. Reusing a numbered name by accident, for example swapping `lambda24` and `lambda25`, would compile fine and quietly swap a property setter with its copy. That's the edge case I most want to guard against.

For coverage, `ScreenJobsTest` is parameterized over screen-name and embed-URL pairs. Screen29 belongs in that table with its video embed URL, next to the other screens being brought in line: Screen28, 30, 32, 33 and 35.

The test should pin down that Screen29 still ends up with the expected embed URL after initialization. That shows the renamed property helpers still run in the right order through the dispatcher, including the WebViewer1 setup that depends on the pair at selectors 25 and 26. If a rename swapped two helpers or dropped one, that row should fail.